The preference helpers (ShpPreferenceUtils, PreferenceUtils) are now exposed to Kotlin as properties rather than Java-style getter/setter pairs, and the Kotlin callers still use the old get…/set… calls. The VVIP utilities need to read and write the notice abnormal count and the recheck timestamp in the property style. The VVIP notice, recheck scheduling, logout reset and frame-animation decision must behave exactly as before. This keeps the module building and consistent with the rest of the codebase.

ShpVvipUtils calls ShpPreferenceUtils through explicit accessors. It uses getShowVVIPNoticeAbnormalCount and setShowVVIPNoticeAbnormalCount in logNoticeDialogIsShown, logShowingVVIPNotice and shouldPlayFrameAnimation. It uses setRecheckVVIPStatusTimestamp in logRecheckTime and onLogout. Elsewhere, callers are moving to property syntax: nPSEnableTimestamp, coverPageLastShownTime, isSmartRatingEnabled. So ShpPreferenceUtils probably now declares Kotlin properties, and the accessor calls here have to become property reads and assignments. I am switching to plain property access instead of keeping wrapper getter/setter functions. The wrappers would leave two ways to reach the same preference. setIsVVIPMemberCacheStatus stays as a method call. I still need to check whether it has its own property form before touching it.

Nothing in the logic should change. logShowingVVIPNotice still increments only while the stored count is at most 1, so it stops at 2. logNoticeDialogIsShown resets it to 0. shouldPlayFrameAnimation returns true while the count is at most 1. logRecheckTime stores nextTimeMillisToRecheckStatus(now), and onLogout writes 0. One thing to verify is the literal 0 assigned to recheckVVIPStatusTimestamp. If the property is a Long, the integer literal still converts on assignment. A test should pin down the behaviour. Two logShowingVVIPNotice calls should flip shouldPlayFrameAnimation to false. logNoticeDialogIsShown should turn it back to true. onLogout should leave the recheck timestamp at 0.